The `finalToken` parameter in `TtsManager.initTtsEngine` and its engine-creation helper has a misleading name. The value is simply the auth token passed through to the native TTS engine. Renaming it to say what it is would make the code easier to read, with no change in behavior.

Right now `initTtsEngine` takes a `finalToken`, captures it in the lambda passed to `TaskChain.create`, and forwards it to `createEngine`. That method releases any existing `nativeNui`, builds a new one in TTS mode, and passes the token to `tts_initialize`. The "final" prefix probably came from when the value had to be effectively final to be captured by the lambda. It tells a reader nothing about the value and suggests some meaning that does not exist. I am calling it `token` in both methods.

The rename is local to those two signatures and bodies. Java parameter names are not part of the call contract, so callers of `initTtsEngine` do not need changes. I am leaving the parameter `final` on `initTtsEngine` as it is. The scheduling order stays the same: IO scheduler for creation, task scheduler for the result, and the same `onInitFinished` and `onInitTtsError` handlers. No new test is needed. The existing initialization paths should still compile and behave identically.